The receiver lambdas that load predictions for a sign or compute a sign from a birth date and location run their null checks through an unclear helper class, `x2.f_2`, with single-letter methods `d`, `c` and `g`. Nobody can tell from reading which check each call makes. The other callback classes in the project are moving to the standard Kotlin runtime checks. This file should follow them, with the same behaviour and the same error messages, so the code reads consistently and is easier to maintain.

In `ReceiverLambda`, both branches check the captured receiver and the incoming argument with `f_2.d`. The default branch checks `pair.getFirst()` with `f_2.c`. When `apiService` is null, both branches call `f_2.g("apiService")` and then `throw null`. From the way they are used, `d` is probably a parameter null check, `c` an expression-value null check, and `g` an uninitialized-property throw. That maps them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This is the same mapping I am applying in `DailyLambda`, `DatabaseStep` and `PredictionStep`. I am replacing the import rather than writing hand-rolled `Objects.requireNonNull` checks. That keeps the name strings ("this$0", "sign", "pair", "pair.first", "apiService") attached to the same kind of check, and keeps every file on one helper.

The `throw null` after the uninitialized-property call stays as it is. That call always throws, and the statement only satisfies the compiler. The rest of the logic does not change: the `new Date()` taken on each call, the `findSunSign` call with lat and lon, and the hand-off to `ReceiverChainLambda`. The one thing I still need to confirm is that every reference to `x2.f_2` in the project gets migrated, or that the class is kept while any remain. A test should show that a null `apiService` still raises the uninitialized-property exception naming "apiService", and that valid input still reaches the service.